The EPG program interface uses misleading names. A program's title is read through a method called getGroup, and its times through getStart and getEnd. Meanwhile ScheduleEntry already has plain accessors for the same data. The API should say plainly that it returns a title and start and end times, so callers and tests stop confusing programs with channel groups.

Today EpgProgram declares getStart, getEnd and getGroup. A javadoc has to explain that getGroup is really "the program's title". ScheduleEntry implements each of these by returning the same fields as its own getStartTime, getEndTime and getTitle. So every value can be reached under two names, and "group" is easy to mix up with the playlist's group-title. I'll rename the interface methods to getStartTime, getEndTime and getTitle, mark ScheduleEntry's existing accessors as @Override, and drop the duplicates. I prefer this to keeping the old names as deprecated aliases: the interface is internal, and aliases would keep the confusion alive. ScheduleEntry's getTitle returns String, which is allowed as a covariant override of CharSequence.

Every caller has to follow the rename. That includes ProgramViewHolder and ChannelProgressViewHolder, which set their subtitle from the program title, and this loader test, which checks the current program's title for the channels "One", the shifted "One" entry, and "Two". The test should keep checking the same Cyrillic titles, now through getTitle. Anything else that calls getStart or getEnd probably needs a look too.